The third tab's star-sky page is implemented by a fragment whose name, ZalreRelFragment, says nothing about what it does. The same opaque name appears in its test and in the activity test. The class should carry a name that reflects the star-sky page, so the tab wiring and tests read clearly.

WeatherActivityTest checks that each bottom tab opens its expected page. It maps rb_third to ZalreRelFragment and imports it from the zalrerel package. WeatherActivity wires the same class into its tabFragments map. The class's own doc comment already describes it as the "Star-sky page", so I am renaming it to StarSkyFragment. Its dedicated test becomes StarSkyFragmentTest. The package name zalrerel stays as it is for now, so only the class reference moves and the imports keep the same package. Renaming the package too would touch far more files.

In this test, the import and the entry in the pages array must follow the rename. The tabs order stays as it is, so StarSkyFragment must still line up with rb_third. The test should keep asserting that clicking each tab shows exactly the listed fragment class.